Some field names on NewEventFormState read inconsistently. The picker flags end in "Open" and the zone question is called "zoneQuestion", while other parts of the form speak of time zones and of "show" flags. The names should follow one convention so the form state is easier to read and keep up.

Today pickingStartDate copies the state with the picked startDate, sets startDatePickerOpen and endDatePickerOpen to false, clears endDate, and then applies withSaidTimeApplied. answeringZone sets the zone on saidTime from the choice, clears zoneQuestion, sets zoneQuestionOpen to false, and also re-applies the said time. Nothing about how they behave is wrong. The problem is only naming: "...Open" and "zoneQuestion" do not match a show-prefixed, spelled-out "timeZone" style. So I am renaming the fields to showStartDatePicker, showEndDatePicker, timeZoneQuestion and showTimeZoneQuestion. I am not adding aliases, because keeping the old names around would keep the mismatch alive.

The field declarations on NewEventFormState have to change along with these reducers. Every reader probably has to change too, such as the UI that opens pickers and dialogs and any other copy calls. I still need to look at those call sites. Tests should check that both reducers still reset the same flags, and that the answer still clears the question and updates the saidTime zone.